After the main map screen is recreated, for example on rotation or when the process is restored, its child fragments for the carousel and profile pager get added a second time on top of the ones the fragment manager restores. The result is duplicated overlapping fragments, and the fields point at the wrong instances. Recreation should reuse the restored child fragments and add no new ones.

Right now onCreate always builds a new MapCarouselFragment, a new MapProfilePagerFragment and a new MapBannerFragment. It then always adds the first two to the child fragment manager. When the fragment is recreated with a savedInstanceState, the child fragment manager has already restored the previous children into mapCarouselFragmentContainer and mapProfilePagerFragmentContainer. So the transaction stacks a second copy in each container. Our fields then hold the fresh copies, not the ones that were restored. The existing comment says the children are added before their containers exist, and that still works on recreation because the manager attaches views once this fragment's view is created.

The fix is the usual pattern. I create and add the children only when savedInstanceState is null. Otherwise I look them up by container id with findFragmentById. I also look up the banner by R.id.map_banner_container. It is never added here, so it may not have been restored, and if the lookup returns null I create a new MapBannerFragment. Code elsewhere that later adds the banner probably still needs a look, so it doesn't add it again when it already exists. A test should recreate the fragment and assert that each container holds exactly one child, and that the fields reference those restored instances.